The IME message handler uses bare magic numbers. It posts suggestion updates with a literal 50 ms delay, and it types a space by passing the raw key code 32. That hides intent and lets these values drift from the IME's own definitions. The handler should use the named values so readers and future edits stay consistent.

Today, after the language toggle, ImeMessageHandler calls ime.postUpdateSuggestions(50). KPTAdaptxtIME already declares a SUGGESTION_DELAY of 50, but it is private, so the handler repeats the number. If someone tunes that constant, this path silently keeps the old delay. I make SUGGESTION_DELAY public in KPTAdaptxtIME and reference it here. That beats adding a second constant in the handler, which would just move the duplication. Message 9 calls handleUserInput(32, true) and then re-sends itself. Keyboard.KEYCODE_SPACE is presumably 32, so using it probably keeps behavior identical and says what the code means. I'll check which Keyboard class is imported to confirm that value. I also reword the comment to say it types a space.

Nothing else in this handler needs to change. Behavior should not move. A test should confirm that the message-9 path still sends a space to handleUserInput and still re-queues message 9. It should also confirm that the toggle path still posts suggestions with the same 50 ms delay.